The test fixtures for the live and VOD screens each carry an identical copy of the helper that idles the main looper and worker threads until a condition holds. Tests should share one version of that wait, so it stays consistent and need not be copied again.

Right now LiveFixture and VodFixture each define a static await(BooleanSupplier). Both loop up to 100 times while the condition is false, idle the Robolectric main looper for 100 ms, then sleep 20 ms. Tests call VodFixture.await, and VodFixture.playSilence uses it internally. TestApp is already the shared home for test plumbing, such as off() and reset(), and it already imports shadowOf. So I'll put one public await there with the same loop and bounds, and delete both fixture copies together with their imports of shadowOf, Looper, Duration and BooleanSupplier.

Keeping the body exactly the same means timing behaviour doesn't change, including the 10 s cap and the silent return on timeout. Every caller has to switch to TestApp.await. That covers playSilence, the calls in FilmDetailsActivityTest, and probably any live-screen tests that used LiveFixture.await; I still need to look for those. The compiler will catch any call I miss, and the existing tests should pass without changes to their logic.